OneRttPacket is a hand-written immutable holder for a header, frames, packet number and updated keys. Its constructor and field declarations are boilerplate that hides its plain value-carrier role. It should be expressed as a concise data carrier, with the same components and the same ParsedPacket behaviour.

Today OneRttPacket is a final class with four public final fields (header, frames, packetNumber, updatedKeys) and a constructor that only assigns them. It implements ParsedPacket through getHeader, which returns header. Converting it to a record with the same four components keeps the canonical constructor signature, so construction sites are probably unaffected, and the existing getHeader override stays.

What does change is field access. A record's fields are private, so any code reading packet.frames or packet.updatedKeys directly must switch to the accessor methods frames() and updatedKeys(). I still need to look for those call sites across the project. Records also generate equals and hashCode. Because frames is an array, those methods compare the array by reference, which is probably acceptable for a received-packet holder but worth keeping in mind. A test should build a packet and check that each accessor returns what was passed in, and that getHeader still returns the header.